The video-paper screens still reach into the old threading and toast helpers: the SDK's ThreadUtil, TaskExecutor and ThreadHelper, and corelib's CustomToast and ToastHelper. This leaves several parallel ways of doing the same job. The screens, starting with CommonWebViewActivity, should use corelib's ThreadUtils for background work and ToastUtils for toasts. Behaviour should stay as it is, so the duplicate helpers can be retired.

In CommonWebViewActivity, saveImage shows a "正在启动微信.." toast through ToastUtils.show. It then hands a Runnable to the SDK's ThreadUtil.execute. The catch block of the WeChat launch falls back to CustomToast.makeText(...).show(). So one screen already mixes ToastUtils with CustomToast and uses a threading helper from another module. The same split shows up in MainActivity, MainActivityOld and the two main fragments, which use TaskExecutor, ThreadHelper, ToastHelper and CustomToast. I'm moving all of them to corelib's ThreadUtils.execute and ToastUtils.makeText.

This assumes ThreadUtils.execute runs the Runnable off the UI thread, as ThreadUtil did. It also assumes ToastUtils.makeText takes the same arguments and returns something with show(). I still need to confirm both. The main activities rely on the exit toast's view still being on screen to detect a second back press, so ToastUtils.makeText must return a real Toast, not show one straight away. Once the imports are swapped, I'll search the project for leftover uses before deleting the old classes. A check should confirm that saveImage's body still runs off the main thread and that the "install WeChat" message still appears when the launch throws.